The planner header (route title with origin → destination, plus a summary of minutes and distance) is filled in by hand in two places: the QuaviRa activity and the metro planner fragment. Each copy formats the distance (metres under 1000, otherwise kilometres with one decimal) and the minutes on its own, so the two screens can drift apart whenever the wording or format changes. Both screens should show the route header through one shared piece of code, with exactly the same output as today.

Right now QuaviRaActivity's render path binds IncludeQuaviRaHeaderBinding afresh from R.id.quaviRaHeader on every state update. It then writes routeTitleTv as "origin → destination" using nameOf, and builds the distance string: "N m" when distanceMeters is below 1000, otherwise "%.1f km" with Locale.ROOT. Last it puts that, with durationSeconds / 60 as an Int, into R.string.planner_summary. MetroPlannerFragment.showDirections does the same work almost line for line, only with a local minutes variable. The duplication is the whole problem.

I'll move this into an extension on IncludeQuaviRaHeaderBinding in app.directions2, beside DirectionsAdapter, which both screens already import. It takes the UiDirections and a nameOf function, because each screen resolves Place2 names through its own nameOf. It reads the string resource through root.context, so it needs neither an Activity nor a Fragment. An extension on the binding fits better than a custom view or an adapter-style class, because both callers already hold the binding and only want its text fields set. While I'm in the activity, I'll turn the per-render bind into a lazy property, so the header binding is made once instead of on each state. After the change the fragment no longer uses the R import, so it goes.

Edge cases to keep exact: 999 m shows as "999 m" and 1000 m as "1.0 km". The minutes are truncated, not rounded. Locale.ROOT keeps the decimal point fixed. A small test should check both sides of the 1000 boundary and the truncation of seconds into minutes, and confirm the title uses the arrow separator.